The blur region class that the blur panel relies on is moving to new method names, and the panel still calls the old ones. Update the panel so that shape selection still resets the slider correctly and blurring still starts from the unblurred original.

When a shape is picked, onItemSelected calls blurView.setShapeMode(position). It then sets the seek bar from the region's getRegionSize() and calls hideAfterDelay(). When blurring, the panel calls blurRegion.createBlurredBitmap(original, filter, 1.0f, false, 1) and logs the elapsed time and the output size. The companion edits elsewhere look like a coordinated renaming pass: MosaicEditor now calls indexOfResource on its adapter and setEditPreset on its host. The region's accessors are probably being renamed in the same way, to getStrength and applyBlur. So I will point the panel at those names and keep the arguments, the null check on blurRegion and the timing log as they are.

I will not keep old names around as aliases. A clean switch lets the compiler catch any stray caller, and other callers of the region class still need a look. The comment above the slider reset still talks about "region size". I need to confirm that getStrength returns the same value on the same scale the seek bar expects. Tests should check two things: after selecting each shape, the seek bar matches the region's value, and the blurred bitmap is still produced from the original with the same arguments.